The page fragment, the activity that hosts it and the settings and activation fragments are built against fragment classes and methods with unclear short names (d_2, e_2, j(), q(), B(), d0, v0 and so on). Nobody can tell which lifecycle callbacks the page overrides or what navigation actually does, and the code does not line up with the standard AndroidX fragment API that the rest of the project expects. The wanted outcome: these screens run on the regular AndroidX Fragment and FragmentActivity, with readable lifecycle and fragment-manager calls. Page navigation, status updates and the sync write-back must behave as they do today.

The page class currently extends d_2 and drives everything through single-letter calls. It overrides d0, e0, j0, v0 and w0. It reaches its host through j(), its context through q(), its arguments through o(), and its resources through B(). Page switching in showPage goes through j().l(), chained with a(), g(), k(), e(), d() and f(). The meaning can be read from how each call is used. j() is where runOnUiThread, finish and getWindow are called, so it is the activity. q() feeds constructors that need a Context. d0 inflates R.layout.fragment_vantage_page and returns the view. The chain on l() ends in e() after hiding or showing a fragment, so it is a transaction being committed.

Wherever the usage settles the meaning, I swap each call for its AndroidX counterpart. j() becomes getActivity(), q() becomes getContext(), o() becomes getArguments() and B() becomes getResources(). a1 becomes setArguments and h1 becomes startActivity. For the callbacks, d0 becomes onCreateView, e0 becomes onDestroyView, v0 becomes onStart and w0 becomes onStop. In showPage, findFragmentByTag looks up the page by its id string, beginTransaction().hide(...) and show(...) are each followed by commit(), and getFragments() supplies the loop. The other approach would be to wrap the odd base class behind helper methods. That leaves two vocabularies in the code and still ties us to a class nobody can read, so a straight move to androidx.fragment.app.Fragment is cleaner. VantageActivity has to move with it and become a FragmentActivity, because getSupportFragmentManager and the cast in showPage depend on it. TicketActivationFragment and AppSettingsFragment have to move as well, since they share the same base. Their overscroll import also switches to the readable OverScrollDecoratorHelper.

Two mappings are less clear-cut. The visibility branch in showPage and the hide loop used two different checks, K() and L(). Both now become isHidden(), which matches how the surrounding comment describes them, but I want to re-read that branch after the change. j0 takes a boolean that the code names isVisibleToUser, and I am overriding it as onHiddenChanged. onHiddenChanged reports whether the fragment is hidden, so I still need to check that onVisibilityChanged reads the flag the right way round before I trust it.

The sync write-back in the navigation method is guarded by vantagePage.isSyncEnabled(), while the comment says the target page is saved when sync is enabled. I switch the guard to getConnected(), which is the accessor I am moving this check onto. Before relying on it, I still need to confirm in VantageSystem that it carries the same sync setting. Outside this file, VantageActivity's calls into SystemsManager and PageLoader are being renamed alongside this (checkUpdate, downloadSystem, readPage, getDefaultPageId, and the callback names), so the whole set has to compile together.

On edge cases, the null handling around the activity stays uneven. The navigation method and finishActivity check getActivity() for null. Most runOnUiThread calls in the status handler do not, and a NullPointerException there is still swallowed by the catch. onCreateView still calls getActivity().finish() when there are no arguments, and it still goes on with systemId at 0. I am only renaming these paths, not changing them.

A test should cover the following: onCreateView inflating the page and reading systemId from the arguments bundle; navigating to an unseen page creating a fragment carrying those arguments and hiding the current one; navigating back to a page already in the manager showing it by tag instead of rebuilding it; and a status message for a button, text view or slider reaching the view on the UI thread. It should also check that the sync id is written to the system record only when the guard is true, and that onStop and onDestroyView leave the display layout empty so views can be re-added on the next start.